On the file list screen there are two problems around a rescan. First, after deleting a file, the rows still on screen disappear or turn inconsistent while the new scan runs, because the shared backing list is emptied in place under the adapter that is displaying it. Second, tapping the zip button before the first list load has finished can crash the screen. The wanted outcome is that the old rows stay put until the rescan delivers the new list, and that an early zip tap simply does nothing.

Right now the rescan after a delete sets Adapter to null and then calls data.clear() before starting a new FIleListThread. That adapter was built on the same data list, so clearing it in place empties the list that the RecyclerView is still bound to. Until onPostExecute installs a fresh adapter, the view's adapter reports zero items even though it is still displayed, which is wrong and can trip RecyclerView consistency checks. The clear exists because every scan only appends to data, so I still need a fresh list for the scan. Assigning data = new ArrayList<>() gives the scan an empty list to fill while leaving the old list, and the adapter on screen, alone until onPostExecute replaces it. I should check that the thread reads data when it runs and does not hold a reference captured earlier, so that it appends to the new list.

The zipper click handler calls Adapter.getFilePath() unconditionally. Adapter is null before the first onPostExecute and again right after a delete starts a rescan, so an early tap throws a NullPointerException. With no adapter there is nothing checked to zip, so I return early when Adapter is null rather than doing anything partial, and I update the comment to match.

For tests: in the delete test I read the RecyclerView adapter's item count right after the delete and before awaiting the scan, and expect the two original rows. For the early tap I override the AsyncTask executor so the scan never runs, cancel the progress dialog, click the zipper, and check that exactly one scan was queued and that no "Zip Folders" directory was created.